The request callbacks name their first integer parameter "url", though it is a request identifier, not a URL. Other callbacks use throwaway names like i, j, s, o or obj. This misleads anyone reading the login and bind flows, where the value is passed on to fragment handlers. The parameters should be named for what they hold, with no change in behaviour.

In BindThirdLoginCallback, the onFailed and onSucceed overrides take an int called url. They cast the payload to UserInfoBean and pass it to onSucceedWithUser or onFailedWithUser. Those methods then use the same int in super.onSucceed(url, data) and in activity.fragment.onLoginResult(url, errCode, data) for error codes 9003 and 9004. Calling an int "url" is just wrong, and someone tracing onLoginResult could think a URL is being sent along. I rename it to requestId in all four methods and at each place it is passed on. Parameter names are not part of a Java override's signature, so the RequestCallback overrides still match and callers are not affected.

The same naming runs through the sibling callbacks: BindThirdSuccessCallback, QQLoginCallback, WXLoginCallback, BindThirdPhoneCallback and RegisterCallback. Those get the same rename. The ones with throwaway names, GuideImageCallback, LocationAreaCallback and SubmitOrderAddressListCallback, get descriptive names too, so the whole set reads alike. This is purely a rename. The error-code branches, the toast-first ordering, and the null check before BindThirdSuccessActivity.start stay as they are. There is nothing new to test, but the existing callback tests, if any, should still pass and everything should compile.